After a roll, the dice on screen do not always show the rolled result to the player. The face that ends up facing the viewer does not match what the game records in the round history, and the faces that should sit opposite each other on a die do not. Each die should visibly land on the face that was actually rolled, so what players see matches the result and their payout.

The box mesh currently lists its six faces as z+, z-, x+, x-, y+, y-. That makes the opposite pairs 0/1, 2/3 and 4/5. RDice assumes a different layout. Its RENDER_INDEX treats 0/5, 1/3 and 2/4 as opposites, and it turns face 0 toward the player as the y+ face. So the texture RDice binds for a given slot lands on the wrong side of the cube, and the rotation that should bring the rolled face forward shows some other one.

I will fix this in the mesh rather than rework RDice's index table and rotations. Reordering the faces to y+, z+, x+, z-, x-, y- matches the layout RDice already expects, and no other logic has to move. Each face keeps its own vertex rows and winding; only the order of the rows changes. I will note the order and the pairing in the class comment so the two files stay in step.

For the test, GameTest needs an Open overload that takes any GL10. A proxy GL can then number the textures as they are created. For every die drawn, it keeps the texture of the face nearest the viewer, judged by the largest z after the loaded matrix. The test rolls twice and checks that those three faces match HITSTORY0.